Session startup and passport logout are built from unnamed helper types with one-letter fields, so nobody can tell what the app sets up when it starts. The log sender, the deep-link registry, the link router, crash reporting and the logout request should use the app's named, readable components instead. Startup should register the link router as the registry's "branch" listener and give the log sender the configured log URL. Logout should report straight to the caller's callback. This matters because application startup has to be checked by a test, and the logout path has to stay workable to maintain.

Today, when a preferences manager is present, the initialize path in SessionManager builds three process-wide objects through opaque types. The log sender, wi8, gets a LinkedList, the values 5000 and 0, a Handler, a tx3 task, a context reference, the log URL and the instance id. Then c() is called on it before it is stored in wi8.i. The deep-link registry, ze8, gets a listener map and a context, parses its supported links, and tolerates parse errors and a missing resource. The branch handler, jd8, gets a false flag and two maps. After that the handler is put under "branch" in the registry's map. None of this says what it is, and a startup test cannot assert anything readable against it.

I want the sender to be DeviceRegistrar, given only handler, contextRef, url and deviceId, stored in DeviceRegistrar.instance. The registry becomes DeepLinkManager, with listeners, context and loadSupportedDeeplinks(). The branch handler becomes LoadRequest, with hasCustomData set to false. I will no longer call anything on the sender at construction. DeviceRegistrar now has register(params, callback), which posts to url plus "/user" and fills in device_id, so registration can probably happen on demand. The LinkedList, the 5000 and 0 values and the tx3 task have no counterpart on DeviceRegistrar. What c() used to trigger at startup is unclear, so I still need to check that nothing relied on it running during initialize. LoadRequest already owns a final params map, so the two maps jd8 took are not set here.

I could have kept the old types and only renamed the local variables, but the test has to read registrar.url and compare DeepLinkManager.getInstance().listeners.get("branch") with LoadRequest.getInstance(). Those need real fields and accessors. The lazy getInstance on LoadRequest also means the lookup after the creation block gets the same object that was just stored.

Some behaviour has to stay as it is. The sender's Handler is still created with new Handler(), so initialize still needs a thread with a Looper. The registry is still stored even if parsing fails part-way. The "branch" entry is still replaced on every call. Crash reporting in the catch moves to CrashReporter.getInstance().recordException. In the pending-callback loop, each callback gets onResult(false, null) instead of a(false, null), and a PassportError is still built and thrown away, as nl8 was. The loop still works on a copy, so pendingCallbacks ends up empty.

deleteToken takes a LogoutCallback and hands that same object to the request callback. It no longer wraps it in a MultiCallbackHandler bound to this session. With no access token it calls onComplete(false, null) and sends nothing. Otherwise it builds a UWUrlRequest with UWURLRequestMethod.DELETE and a TaskRouter callback, then calls setAuthorization(AuthType.CUSTOM, "passport_token " + token), ensureHeaders() and startRequest(). Callers that passed the old parameter type need a look, and so does anything that relied on the wrapper. I also add a public syncTask field for a StampUploader, probably so the session can keep track of a running stamp upload and cancel it.

The application test should pin down the following. After startup, the one-shot initializer reference is set, the session manager exists and the event repository has an instance id. The registrar's url equals the log_url string resource. The LoadRequest singleton is the same object as the registry's "branch" listener. onTerminate clears the registrar's handler. The test has to put a main-looper handler back afterwards, because the runner calls onTerminate again at the end.